The image loader's download helpers cast each Glide result to File by hand before returning it. The typed request chains already produce File, so the casts are redundant noise. Any result that is not a File would still fail with a ClassCastException at runtime. I want the casts removed so the compiler enforces the type, without changing behaviour.

Three methods in ImageLoader2 each return a downloaded file. Two build the chain through glideRequests.download(url), then call submit(width, height) and get(). The third goes through downloadOnly(), load(url), then submit with Target.SIZE_ORIGINAL on both sides. Each wraps the whole expression in an explicit (File) cast. The comment on the first one even says the cast assumes a File and throws otherwise. The download and downloadOnly chains probably already return a typed request whose future yields File, so the cast adds nothing. It also hides any future type mismatch until runtime.

I'll drop the three casts and let the generic type flow through to the File return type. I'll also trim the comment that describes the cast, but keep the note that a null or finishing activity returns null. The early null return and the submit/get calls stay exactly as they are. Before committing I need to confirm that the generated glideRequests type really is parameterised on File for both entry points, or this won't compile. A compile check is the main test. A simple download test should confirm a File still comes back and that the null-activity path still returns null.